In the registration screen and the account recovery screen, the boolean that tracks the register-number field reads backwards: `regNumIsEmpty` is true when the field has text and false when it is empty. Rename it so it says what it tracks, without changing how either screen behaves.

In the register activity's text watcher, a non-empty field sets `regNumIsEmpty` to true. Emptying the field sets it to false and resets `registerType` to 0. The recovery activity does the same, with a guard that only flips it to true when it is currently false. So the flag means "has text", and the name says the opposite. Anyone reading a future check of it would get the logic reversed.

I could invert the flag's values to match the old name. That would mean rewriting every assignment and any reader, which risks changing behaviour. Renaming to `regNumHasText` keeps every value and branch exactly as now. It is a pure rename in both activities, and any other reference to the field in either file still needs a look so nothing is left behind. No behaviour changes, so a test only needs to confirm that typing sets the flag true and clearing the field sets it false and resets `registerType` to 0.